The main screen's accent colour should fade smoothly to a new accent, at 0.98 alpha, over its tween, instead of jumping. Today that animation goes through separate colour-animation and colour-conversion helpers rather than through Compose's own animated colour state. The accent should be driven by Compose's standard animated colour, so it follows Compose's animation behaviour and lives alongside the other Compose calls.

Today the screen composable builds the accent from the collected accent state. It converts the int with Colors.fromArgb, applies 0.98 alpha with ColorUtils.withAlpha, and animates it through ColorAnimations.animateColor with a 1000 ms FastOutSlowIn tween. I want that call to use Compose's animateColorAsState. The file that holds the other top-level Compose wrappers, such as TopModalNavigationDrawer, is where I add a composable exposed to Java as animateColor. It takes the colour as a raw Long, because that is what the caller has. It wraps the Long with Color(targetValue.toULong()), passes the spec through, defaults the spec to spring(), and returns State<Color>. The label and finish listener keep their defaults.

The Long is a packed Compose colour, not an ARGB int. So at the call site I build it with ColorKt.Color from the int and apply alpha with ux.c, whose exact behaviour is unclear and needs a look. I also need to check that the composer arguments 432 and 8 still fit the new signature. A test should confirm that the first value equals the target and that a new accent moves through the tween to its value at 0.98 alpha.